Deleting the voiceprint doesn't stick. The signature files stay on disk until the VM exits. So if the app restarts, or the engine reloads its signatures, the deleted voiceprint comes back. "Test" then acts as if a voiceprint still exists. After a delete, the voiceprint must stay gone across a reload and a restart. A voiceprint enrolled after the delete must still be saved and kept.

In BioVoxService, the delete path checks the three signature files: the feats file, VU.sign.feat.cons and VU.sign.cons. For each one that exists it calls deleteOnExit(), as the comment there admits. That only marks the file for removal when the JVM shuts down. The in-memory engine is cleared, so numOfSignatures reads 0 right away. But the files are still on disk, so any later loadSignatures from that folder brings the voiceprint back. The fix is to call delete() on each file immediately. Keeping deleteOnExit and also clearing something in memory would not help, because the bug is the stale files that a fresh engine reads.

The tests need to check persistence. In the engine test, I save a copy of the signatures before deleting. Then I check that loadSignatures from the normal folder gives zero signatures, and that loading the copy restores the voiceprint with the same quality. That shows the reload sees an empty folder, not a broken engine. In ManageSignTest, after the delete, I record a voiceprint in another voice and cancel it, and check that nothing appears. Then I tear down the activity, rebind services and reopen it, and expect zero signatures and the "no voiceprint to test" toast. Finally I enrol again and verify the owner's digits score 1. That catches a delete that wrongly removes files written later. Whether a failed delete() should be reported still needs a look.